When the today-task cache is updated with a response whose message list is null, the app crashes with a null-pointer exception. That path should be tolerated: with no incoming messages, the cache step should do nothing rather than bring down the task screen.

In TodayTaskCache, both branches iterate over taskMessages.messages with a non-null assertion. One branch runs when the cached result has messages and compares each incoming message's msgType with the cached entries to carry the read flag over. The other runs when there is no usable cache and looks at messages whose readFlag is set. If the server or caller hands over a null messages list, either forEach throws before any comparison runs. The fix is to use a safe call on forEach in both places. With nothing to iterate, there is nothing to compare or mark, so skipping is the right behaviour. Returning early would change whatever the rest of the function does after the loops, and I have not checked that.

The inner cacheResult.messages!! is already guarded by the isNullOrEmpty check, so it can stay. A test should feed messages = null both with a non-empty cache and with no cache. It should assert no exception and that the cached read state is left as it was.